The theme's colour and type tokens use ad hoc names such as captionStyle, errorColor, accentColor, titleColor and textColor, and some screens reach colours through different holders on the theme (colors, colorScheme). We want one consistent vocabulary for the whole app, the familiar Material-style role names, so that screens pick roles the same way and new code is easy to read. The cache settings screen, which shows the used cache size, a reset-download-path action and a clear-all-downloads action, should use the renamed tokens and look exactly as it does now.

Right now the cache settings composable reads two tokens from ThemeValues, each through composerImpl.consume(ThemeLocals.localTheme). One is typography.captionStyle for the size-used caption. The other is colors.errorColor, used twice: for the reset-download-path entry, which is only built when the path string is non-empty, and for the clear-all-downloads entry. These names are being retired in favour of role names across the theme. Other screens move captionStyle to bodySmall, titleStyle to titleMedium, accentColor to primary, and textColor or titleColor to onSurface. So the old names here stop resolving, and this file has to switch with the rest.

The mapping is one to one. captionStyle becomes typography.bodySmall and errorColor becomes colors.error. I am not adding a compatibility alias on ThemeValues. That would keep two names for one role alive, and the point of the rename is to have a single vocabulary. Everything else in these call sites stays untouched: the padding, the StyledText arguments, the remember keys and the startReplaceGroup key -1878574924. That keeps recomposition behaviour the same, and only the token lookups change.

I still need to check that the new fields carry the same values the old ones did. bodySmall must equal the old caption style and error must equal the old error colour, otherwise the screen will look different even though the code compiles. Both uses of errorColor must change, including the one inside the non-empty-path branch, which is easy to miss because it only runs when a path is set. A test or screenshot check should confirm three things with a download path both set and unset: the caption style, the red tint on the reset and clear-all actions, and that the reset entry appears only when the path is non-empty.